The popup menus are built from AppSummary objects, with the icon stashed in `sortKey` and the title string in `sortRank`. Anyone reading a menu adapter or builder can't tell what those fields mean without a comment saying "sortKey is really a drawable id". This affects the dimming popup menu, the list popup menu and their builders.

Menu entries should be their own kind of item with clearly named icon and title fields. The adapters' parameters should also read naturally. Menus must look and behave exactly as they do now.

Right now PopupMenuAdapter.getView casts each list entry to AppSummary. It binds `label` into the id TextView, passes `sortKey` to setImageResource and passes `sortRank` to setText on the title view. The class comment warns that sortKey must be a drawable id, and that warning exists only because the field name says nothing true about its use. PopupMenuHelper fills sortKey with the icon drawables and sortRank with the string ids. The battery-side PopupMenuBuilder and ListMenuAdapter fill and read sortRank the same way. The root problem is that a type meant for summaries is being reused as a menu item model.

Renaming fields on AppSummary itself is the approach the code most invites, but it would probably disturb whatever else uses AppSummary for real sorting. That needs a look before touching it. I'd rather have a dedicated PopupMenuAction with `label`, `iconResId` and `titleResId`. Then the cast in each adapter, DimmingPopupMenu.getItem, and the item fields in PopupMenuHelper and PopupMenuBuilder all switch to it. The class comments can drop the "sortKey means icon" notes. While in getView I'll rename the `i`/`view`/`viewGroup` parameters to `position`/`convertView`/`parent` to match BaseAdapter conventions. In DimmingPopupMenu I'll replace the bare -2 in the PopupWindow constructor with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value.

Both branches of getView still have to bind every view, because recycled rows otherwise keep the previous item's text and icon. I'll keep that duplication intact rather than restructure it here. The labels ("fb", "sc", "cn", "rd", "privacy") are what the click listeners match on, so they must stay identical. The notify-clean and recommend icons still depend on their stored switch: a value of 1 picks the open icon, anything else the closed one. The unchecked cast still throws ClassCastException if a list holds anything else. So every builder feeding these adapters has to switch types together, and any builder I haven't checked yet needs a look.

A test should build the helper's item list and assert each entry's label, icon drawable and title string. That includes both switch states for "cn" and "rd". It should also render rows through the adapter with and without a convertView and confirm both paths show the same label, icon and title.